When presentation setup fails partway, either because the virtual display cannot be created or because the presentation itself fails, the state machine moves to Destroyed but does nothing else. Whatever was already built stays up, and the caller never learns that the setup failed. A failure at either step should tear down the partial setup and report the failure through the callback, the same way other failed setups do.

At present the two failure transitions, CreatingVirtualDisplay on ON_VIRTUAL_DISPLAY_CREATE_FAILED and CreatingPresentation on ON_PRESENTATION_CREATE_FAILED, go to Destroyed with no actions. The comment above them admits that no failure callback is listed. Making it worse, PresentationUtil.createVirtualDisplay fires ON_PRESENTATION_CREATE_FAILED for every failure: pre-KitKat, a null virtualDisplay, and the outer else branch. It does this even though the machine is still in CreatingVirtualDisplay, so the event probably matches no transition from that state and the failure goes nowhere. I'll switch those three sites to ON_VIRTUAL_DISPLAY_CREATE_FAILED. Then I'll give both failure transitions destroy, destroyPresentation and notifyCallbackFailed, mirroring the teardown that ON_REQUEST_DESTROY does from Shown and the notifyCallbackFailed already used for ON_HARDWARE_DISPLAY_NOT_FOUND. The second, hardware-display transition table has no virtual display to clean up, so its CreatingPresentation failure only gets notifyCallbackFailed.

For the test, I'll turn the existing Shown/destroy case into a helper that runs one event from a chosen starting state and records the action names through a Proxy. Then I'll add a case pinning the exact ordered list for the virtual-display failure: destroy, destroyPresentation, notifyCallbackFailed.